On the login, change-phone and verify-old-phone screens, the "send code" button locks up for good if a code request fails. This happens when the server refuses the number, or when the backend can't be reached. The user has to leave and reopen the screen to try again. A failed send should leave the button usable right away. The countdown lock should apply only after a successful send.

In ChangePhoneActivity the send button is disabled the moment the user taps it. The comment says it stays disabled until the countdown's onFinish turns it back on. The countdown only starts inside the DefObserver's onSuccess, once the server accepts the send. So when the server rejects the request, or the network call throws, the timer never runs and nothing re-enables btn_send_code. The button is stuck. The same pattern is in VerifyOldPhoneActivity and LoginActivity.

Moving the disable into onSuccess would allow double taps while the request is in flight. So I keep the early disable and add overrides for DefObserver's onFail and onException that re-enable the button. Each override calls super first so the existing error toast still shows. The typed BaseResponse parameter in onFail needs an import in each file. I use a safe call on the synthetic view, probably in case the callback arrives after the view is gone. A test should cover all three failure paths and assert the button is enabled after the failure toast: a refused number on login, a number already in use on change-phone, and an unreachable server on verify-old-phone.